The fields and constructor parameters of HeaderLayoutLambda have misleading names. Ones called containerColor, iconSource and iconVerticalAlignment are composable content, not a color, an image source or an alignment. The long values named iconWidth, iconHeight and iconSize are the colors applied to each text slot, not sizes. The class comment repeats these wrong names. Anyone reading or calling this header layout can easily pass arguments in the wrong slot. Please rename everything so each name says what the value is: a title, body text, button content and their colors. Behaviour must not change.

HeaderLayoutLambda builds an outer node padded by CardDefaults.contentPadding. It emits two texts through Q2.k_2.a, then an inner node aligned by k0.c_2.r that holds a third piece of content. Each Q2.k_2.a call takes a long first, then a text style taken from the J2.e_2 typography local (its c, e and f styles), then a g0.e_2 content lambda. The long is probably the content color for that slot. So the stored values fall into two groups. Three are g0.e_2 content pieces: the first wrapped in A.a0_2 with index 1, the second with index 2, and the third passed straight into the inner node. Three are longs that color those pieces. The current names (containerColor, iconSource, iconWidth, iconHeight, iconSize, iconVerticalAlignment) match none of this, and the class comment echoes them.

Going by the styles and layout, the first content is a title, the second is body text, and the one inside the aligned inner node is the buttons. I plan to rename the content fields to title, text and buttons. The color fields become textColor, buttonColor and iconColor, in the same order they are stored today. The constructor gets matching parameter names. I'm keeping that positional order so every caller still hands over the same values in the same slots. I could reorder the parameters to line up more neatly with the render calls, but that changes the call signature and risks silent swaps. All the color values are plain longs, so the compiler would not catch a mix-up. A pure rename is the safer route.

One odd point: the constructor has seven parameters but stores six. The first long, currently named iconContentDescription, is never assigned. I'm renaming it titleColor to fit the new scheme, and I'm not changing what happens to it. Whether this value should actually reach one of the text calls needs a separate look. Folding a behaviour change into a rename would hide it.

Inside the render method, every reference moves to the new names. A.a0_2 gets title with index 1 and text with index 2. The first Q2.k_2.a call takes textColor, the second takes buttonColor, and the one in the inner node takes iconColor and buttons. The existing comment about the byte argument and index pairing stays true, so I only update the names in it, and the class comment gets the same treatment. The restartable group keys passed to g0.j_2.d, the 384 and 0 flags, and the composer.p/V calls all stay as they are. The fields are public, so I need to check other code for direct reads of the old field names. The constructor is positional, so callers of it need no edit.

A test should build the lambda with distinct content markers and distinct color values. It should then check that the first text gets the title content with the first stored color and style c. The second text should get the text content with the second stored color and style e. The inner aligned node should hold the buttons content with the third stored color and style f. That pins the slot mapping, so a later reorder of these same-typed arguments fails visibly.